The Launch tool runs the app headlessly and prints the screen, the snackbars and the task list. It does not say what the app hands off to other apps. When I click "Open file" or "Show in folder" on a task card, nothing tells me which intent went out or what it points at. Please make it also print the activities the app started during the run, including the intent a chooser wraps. That way I can check file-opening and folder-showing behaviour from the command line.

Launch loops over the clicks and, after each one, peeks at the next started activity. If storage is set and that activity is the all-files-access settings page, it pops the intent with nextStartedActivity and grants access through allFilesAccess. Every other started activity stays in the shadow's queue and is never reported, so the printout ends with "Tasks now" and says nothing about intents. I want one more output line, "Activities started", built at the end of the run by draining the queue with nextStartedActivity until it returns null.

Open file and Show in folder go through a chooser, and printing the chooser's own action would hide the useful part. So for each started intent I read EXTRA_INTENT. If there is one, I print "chooser for" plus the wrapped action and data. If not, I print the intent's action and data, trimmed when data is null. The shadow seems to return newest first, so I reverse the list to get start order. An empty list prints "-", matching the other lines.

Because I now drain everything at the end, the settings-page branch should stop popping its intent. Otherwise that start would vanish from the report. It can just peek and grant. The pick branch only peeks at the for-result queue, so it probably leaves the started list alone, though that is worth confirming. The header doc comment needs to mention the new output. The tests for this live in the task screen tests, which assert the wrapped intent's data for Show in folder and Open file. This tool only makes the same thing visible.